The camo packs screen relies on a set of home-grown helper wrappers for stream reading and closing, string splitting, joining, file reading and writing, pairs, the activity-result launcher and dialog parameters. These wrappers duplicate what the Kotlin standard library and AndroidX already provide, and many of their names are unclear or misleading. That makes the screen hard to read and risky to change. I want the screen to use the standard Kotlin and AndroidX APIs directly, with clearer names for the project's own types and helpers. Importing, listing and counting packs must behave exactly as they do today.

Today the activity reaches through several layers of its own utilities. IoUtils reads bytes and closes streams with a pending error. StringSplitUtils and CollectionJoiner handle substrings, splitting and joining. FileUtils reads, writes and deletes files. AppUtils joins paths, and MapUtils, ListUtils and FileArrayUtils cover small collection chores. The picker launcher is built by a call, i(...), that pairs a PickResultHandler with an unclear m_2(3) object. Dialog fields are set by casting dialog.params to AlertParams and writing mTitle, mMessage and mCancelable. None of this is wrong in behaviour, but each call hides a standard operation behind a name that says little.

The plan is to swap each helper for its direct equivalent. For bytes and closing, that means ByteStreamsKt.readBytes and CloseableKt.closeFinally. For strings, StringsKt.substringAfterLast, substringBeforeLast and split. For lists and joining, CollectionsKt.toList and joinToString. For files, FilesKt.readText, writeText and deleteRecursively. ArraysKt.contains checks asset ids, kotlin.Pair with getFirst and getSecond replaces the local Pair, and java.util.Arrays.asList builds the specular and colour slot list. The game directory fallback becomes plain concatenation. The MapUtils.putAll call on an empty Pair array is a no-op, so I drop it instead of replacing it.

Wherever the old helper relied on default arguments, I have to spell those defaults out, because Java cannot use Kotlin defaults. substringAfterLast gets extra as its missing-delimiter value, so a name without a slash still yields the whole string. split gets ignoreCase false and limit 0. The glob joinToString gets an empty prefix and postfix, limit -1 and "..." as the truncation text, with the PictureCodec(4) transform last. That way "gold*" still becomes "gold.*", and matches() still requires the whole base name to fit. writeText gets UTF-8 explicitly, which matches Kotlin's default, so pack.json bytes stay the same.

For the picker, the clearer route is registerForActivityResult with ActivityResultContracts.StartActivityForResult and PickResultHandler as the callback. I keep it as a field initializer so registration happens when the activity is constructed, before it starts. As a result, PickResultHandler must implement the AndroidX ActivityResultCallback, read getResultCode() and getData(), and still ignore anything but -1. It should also implement Function1 in place of the old Converter. For dialogs, DialogBuilder should expose a typed Params with title, message and cancelable fields. This removes the cast here and in other dialog users, such as DownloadResultCallback.

I also rename the project types and helpers this screen touches, so their names describe what they hold: Pack, GameSettings, ZipEntryOpener, BytesSupplier, isTexture, buildEntries, writePicture, and WeaponProfile's textures field, which really holds the specular, colour and banner sources. Every other caller of these names has to move in step. I still need to search the project for remaining references to the old names and wrappers before deleting anything.

Tests should pin down the behaviour that stays. "dl/Gold_Pack.zip" must still give fileBase "Gold_Pack.zip" and base "gold_pack". A manifest glob such as "gold*" must match that base, while a pattern that fits only a prefix must not. Reloading must list packs in id order, with a game-directory pack replacing a shipped one that has the same id, and must count camos only in packs that are switched on. Inner .iwd and .zip entries must still expand one level deep. A picker result other than -1 must do nothing. The progress dialog must stay non-cancelable.